Our database tests only check small databases the test builds by hand. Nothing checks the databases and DAOs the way the app's dependency component actually builds and wires them, so a change to a conflict rule, a sort order or a relation could slip through unnoticed. I want tests that pin down the stored behaviour users rely on. Recent searches come back newest first, with no duplicates. Saving app updates, app details, install tasks, companion chats or skipped promotions again for the same key replaces the old entry rather than adding a second one. Each install task gets only its own files.

The existing test in this class opens a database, inserts two rows, checks them as "1:racing" and "2:puzzle" and closes it. That proves the schema works on a database the test controls. It says nothing about the instances the app really uses. Those come from the generated component, which I reach by casting the application to WelrovanApplication and its generatedComponent() to ZenraRixComponent. So I take every DAO and database from that component's providers: searchHistoryRepositoryProvider, appUpdateDaoProvider, appDetailsDaoProvider, taskInfoDaoProvider, installationFileDaoProvider, zenraRixDatabaseProvider and provider169 for the skipped promotions. That way the tests cover the same configuration, including the on-disk databases in the app's data folder. I make the component lazy so only the tests that need it build it.

To check what was actually stored, without trusting the DAOs' own read queries, I add a small rows helper. It runs raw SQL through the database's openHelper and joins each row's columns with ":", writing "null" for empty values. That matches the format of the existing test. Where the code already offers a higher-level entry point, I use it instead. SearchRepository with saveSearch and recentSearches covers search history. saveCompanion, getAll and fetchSession on the companion DAO cover chats.

The insert adapters are blocking calls that take a connection. I drive them through performBlocking, which the project probably already has as a helper; it needs a look. I wrap those tests in runBlocking(Dispatchers.IO) so the blocking work runs off the test thread. The repository and companion tests call suspend APIs, so a plain runBlocking is enough there.

The edge cases matter more than the happy path. Saving "chess", "puzzle", "chess" must give exactly ["chess", "puzzle"]: the repeat moves to the top and appears only once. For updates, a second AppUpdateData for the same package must replace the first, leaving version 2 and its payload. For app details, the replacing row sets appId and icon to null. The stored row must then show null in those columns, not keep the old values, because replace means the whole row is overwritten. For TaskInfoData, two inserts with timestamp 1 must leave one row holding the second version and the payload "p". When fetchConstraints fills a LongSparseArray, task 1 must get exactly base.apk and main.obb. Task 2 must get an empty list rather than nothing. The file belonging to task 3 must not leak into either.

For companions, a chat saved again under id "1" with an older timestamp must replace the original and drop to the end of the newest-first list. The expected order is New, Other, "Old again". fetchSession for org.sample.a must return the newest chat for that package, not just any chat. For skipped promotions, three inserts over two packages must leave exactly two entries. I sort the result so the check does not depend on the DAO's read order.

This goes with other new Robolectric tests that reach into the same component, such as the search state, install and settings tests. So I keep the access pattern the same: cast to ZenraRixComponent, get from the provider, cast to the concrete type. The new imports cover the DAO and entity types plus the coroutine helpers. I should confirm that SkippedPromotionDao and SkippedPromotionEntity are already importable in this file. Because the databases live on disk, I also need to make sure each test starts from a clean application so rows don't carry over between tests.